The second paywall screen view model is hard to read and maintain. Its base class, its state and event fields, and the calls that start its coroutines and collect its flows all go through short helper names whose meaning is unclear. Nobody can tell from the code which scope the work runs in or what each call does. The sibling paywall view models are moving to the standard AndroidX lifecycle and kotlinx coroutine APIs. This one should do the same, with identical behaviour: same initial state, same events, same observers, all tied to the view model's lifetime.

Today PaywallScreenViewModel2 extends yd7 and keeps its mutable state in a zf6 and its events in an ng0. The constructor calls g61.g to expose state, wraps eventChannel in a new ng0, starts ViewModelTask through r97.y(be7.a(this), null, null, task, 3), and starts the purchase, restore and combined product/theme/status flows through g61.F(flow, be7.a(this)). purchase() launches an ActivityTask the same way. The static block calls gg5.a(...).c() on the class. From how these are used, be7.a(this) is probably the view model scope, g61.F probably launches a flow in a scope, g61.g probably gives a read-only state flow, and ng0 probably turns a channel into a flow. A reader still has to guess all of that.

The sibling classes PaywallViewModel3, PaywallScreenViewModel and PaywallViewModel are being moved to androidx.lifecycle.ViewModel, ViewModelKt.getViewModelScope, FlowKt.asStateFlow, FlowKt.receiveAsFlow and FlowKt.launchIn. I want this class to match them, so a paywall view model reads the same wherever you open it. I extend ViewModel and type mutableState as MutableStateFlow and eventFlow as Flow. state becomes FlowKt.asStateFlow(mutableState), and eventFlow becomes FlowKt.receiveAsFlow(eventChannel). Each launchIn targets ViewModelKt.getViewModelScope(this), so every collector is still cancelled when the view model is cleared.

For the two launches, the old call passes null context, null start and a trailing 3. I read that as "use defaults for both". So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the documented defaults. That keeps dispatch and start timing as they were, but the code now says so. I would rather write these values out than keep a helper with a bitmask. I note that PaywallScreenViewModel still keeps CoroutineLauncher.launch with the mask for its task, so that class will need its own follow-up. In the static block, Reflection.getOrCreateKotlinClass(...).getSimpleName() stands in for the gg5 call. Its result is discarded, as before.

I leave some things alone on purpose. eventChannel stays a ga0 built by z63.a(0, 7, null); PaywallScreenViewModel and PaywallViewModel turn that into ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), but I am not touching channel creation here. The state field keeps type kd5 even though it now receives FlowKt.asStateFlow. I need to check that kd5 fits the StateFlow that call returns, or retype the field. ag6.a, ProductsFlow, CombinedFlow and the h52 array stay as they are. The order of the constructor is unchanged: state and channels are assigned before any coroutine starts, which matters because ViewModelTask and StateUpdateBlock receive this. The products flow is still observed for getStartTab(), so an ONBOARDING source still loads the second tab's products. The cast to FragmentActivity in purchase() is unchanged and still throws for other Activity types.

Callers that read state or eventFlow, or rely on the old base class, probably need a look. Anything that depended on yd7-specific members, or on the concrete ng0 type of eventFlow, would break now that the declared types are ViewModel and Flow. The DI and factory code that builds this class should still work, because the constructor signature is unchanged.

A test should build the view model with fake use cases and a test main dispatcher. It should pin the initial PaywallTogglerReview2State, including the start tab derived from source. It should check that an event sent into eventChannel comes out of eventFlow exactly once, that updates from the products, theme and status flows reach state, and that purchase() launches the activity task. Finally, after clearing the view model, none of the collectors should still be active.